The HEVC hardware-decoder check in MainActivity walks the codec list with a raw Iterator and casts each element to MediaCodecInfo. The raw type gives unchecked warnings and a cast that adds nothing. The loop should be properly typed and read cleanly, with detection behaviour unchanged.

Right now the code builds a MediaCodecInfo array from new MediaCodecList(0).getCodecInfos() and wraps it with ArrayIteratorKt.iterator. It stores the result in a raw Iterator, so every it.next() returns Object and needs an explicit (MediaCodecInfo) cast. Nothing is wrong at runtime. The loop still stops at the first non-encoder whose supported types match. The cost is compiler noise and a cast that hides the real element type. I'm doing the same cleanup in other classes at the same time: dropping float widening casts in LiveWebView and LiveGestureFrameLayout, and using typed for-each loops in RoomMerger and PlaybackPerfTracker.

The smallest fix is to declare the iterator as Iterator<MediaCodecInfo> and remove the cast. I could rewrite the labeled while(true) loop as an enhanced for over the array, but that would touch the break and search-label control flow. I'll keep this change to typing only. ArrayIteratorKt.iterator probably returns a generic Iterator<T> already, so the assignment should compile without a new cast. It's worth confirming that before building. Behaviour is unchanged, so a test only needs to check that HEVC hardware detection gives the same result on a device with and without such a decoder.